The Mintegral native and banner listeners, along with the banner click and impression trace tasks, keep the mediation request id from requestNewAd in a field called placementId. Readers easily take it for the Mintegral placement id, even though it keys nativeAds, bannerAds, the click and impression subjects and the listener callbacks by request. The name should say what the value is. Behavior stays as it is.

MintegralNativeListener receives the mediation request id in its constructor and uses it everywhere as a key. It stores the MintegralNativeAd in adapter.nativeAds before calling listener.onSuccess. It passes the id to onFailure on load errors and when no campaign arrives. It keys fetchOrCreate on adapter.clickSubjects and adapter.impressionSubjects with it. Naming that parameter placementId is misleading, because Mintegral has its own placement ids. Someone could later pass the real placement id in that slot, or compare the two, and break the lookup that showAd probably does by request id.

The fix is a pure rename to requestId. I also want to rename consistently in MintegralBannerListener, with its KDoc that already says the value is the request id, and in BannerClickTask and BannerImpressionTask. Those tasks already log it under the "RequestId" key. I am not adding a wrapper type, because a rename is enough to make the meaning clear without touching call sites. These are constructor parameters, so callers that pass arguments positionally don't change. I still need to check for any named-argument call sites, since those would have to be updated. No test should need to change. Existing tests that check that a success stores the ad before onSuccess, and that click and impression subjects fire under the same id, should keep passing unchanged.